The analytics context type used by pages (for example, the all-courses assignments page) still points at the old analytics class, which is now named OLLAAppContext and lives in a different package. Pages should use the new type so the build keeps working and screen tracking stays correct.

AllCoursesAssignmentsPage overrides getAnalyticsCurrentContext and returns AnalyticsContext.MY_COURSES_ASSIGNMENTS. That type is imported from com.jalladex.controller.service.analytics. The analytics context enum has moved to com.dravizo.controller.service.analytics and is now called OLLAAppContext. The base page contract probably declares its return type with the new name, so this override no longer lines up. The fix is to change the import, the return type and the constant reference. The constant keeps its name, MY_COURSES_ASSIGNMENTS.

I'm not adding a bridging alias or keeping the old type. That would leave two sources of truth for screen names. The same rename is being applied across sibling pages such as SchedulePage, MapPage, InboxPage and DiningPage, and possibly more that still need a look. A compile check is the main guard here. A small test could also assert that this page still reports MY_COURSES_ASSIGNMENTS, so tracked screen names don't drift.